The item windows have almost no tests, and two gaps surface once they are used. In the fusion window, any item other than the charm lands in the first slot, so the second blade can never be placed. The upgrade window also has no way to upgrade automatically toward a chosen level. Placing an item should follow the slot the player last tapped. The upgrade window should offer an automatic run that asks for confirmation, then picks materials and sends requests by itself. The popup, equip, discard, split, deposit, draw, enchant, fusion and upgrade paths all need tests.

When an item goes into the fusion screen, the placement code in ItemMenu puts template 25 (the charm) into slot 2 and breaks out. For anything else it checks item.quantity > 0: a positive quantity sends the item to slot 0, otherwise it goes to slot 1. A real bag item probably always has a quantity of at least one, so slot 1 is effectively unreachable and the second blade overwrites the first. The screen already records which slot was tapped last in selectedSlot. The rule I want is that selectedSlot 2, meaning the second slot was tapped, sends the item to slot 1, and every other value sends it to slot 0. I'll fix the comment beside it to match.

For the upgrade window I'll add a button with id 2907 next to the item list. I'll also point optionList at itemList so the automatic run reads its target from the list's selection, going one level above the pick. It has to ask first, and a confirm with 2908 should start the sends. How the materials get picked lives elsewhere and still needs a look to make sure it finds the stones in the bag.

Most of the work is the test file. Its fixture needs more variety. The bag grows to clovers x2, a second sword (21, upgrade level 2), and two single upgrade stones in slots 5 and 10. Stone template 1 becomes non-stackable so the two stones stay separate. I also add template 2 and a bow (200, type 13), and extend the enchant cost table so the options parse. I keep the bag as a static array so tests can re-feed it, or a modified copy, after the server "consumes" items.

The helpers need care. tapBagItem can be called while a previous popup is still open. That popup would swallow the click, so I'll dismiss any open ItemMenu with its button 100 first. I'll add a press for any Display's button by id. I'll add a tap that finds a hit area by id and works out the cell position from its grid's column count and cell size, treating sources that are not grids as one column. Finally, place combines tapping a bag item with pressing its place button. To assert on the red level line of an over-level ring, the test needs ItemMenu.entries, so I'll drop its private modifier.

The tests should pin down these cases. The popup's action ids depend on the item: a sword offers equip, discard and place, a letter offers write, discard and assign, a bound cap has no discard, and an over-level ring has no equip. On the window's own tab only "take back" appears. Equip and write send their requests, and assign stores the shortcut in Config. Discard sends directly for a potion but confirms first for clovers. Split starts at one, can be raised, and sends the chosen count. Depositing removes the item from the bag, and closing the window returns held items. A draw highlights the drawn slot. An empty weapon slot sends the player to the bag tab with a notice. Enchant sends the stones and then shows the new level. The enchant cost rule gets tested directly: five stones buy level 1 and six buy level 2.

The fusion test exercises the slot fix. It taps the second slot's area, places the second sword, and expects items[1] to hold template 21. After the result comes back, fusionDone is set and the first slot carries the new upgrade level. The upgrade test checks the request layout, then the outcome animation stage, and then that the automatic run, after confirmation, sends another request with the second material.